The first parameter of prepareKeyRequest and prepareKeyResponse in the filtering data source is called requestType. The name misleads anyone reading or overriding these methods: it suggests the integer says what kind of request is being prepared, which is probably not what it carries. The name should describe what the value actually is, an identifier for the request, in both methods and in any base implementations they delegate to. That way subclass authors and people reading stack traces or docs understand it. Behaviour must not change: filtering, defaults and return values stay exactly as they are.

Today FilteringDataSource overrides prepareKeyRequest and prepareKeyResponse with an int parameter named requestType. When a keyRequestFilter is set, prepareKeyRequest builds a KeyRequestFilter.KeyRequest from the uuid-derived key method, uri, headers and data. It then returns a new DrmPlugin.KeyRequest, using Util.EMPTY_BYTES when the filtered body is null. When no filter is set, it calls super and returns the original request. prepareKeyResponse does the same thing with keyResponseFilter and a ProvisionRequest. In neither method does the filtered branch read the int. The only use is passing it to super, and the int is part of the override signature. The misleading part is the name alone.

I want to rename the parameter to requestId. The alternative would be to keep the name and add a doc comment explaining it. A comment still leaves a name that contradicts it, and every subclass that copies the signature would copy the confusion. Java parameter names are not part of the override contract, so renaming cannot break callers or existing subclasses. The same rename has to be made in NoOpDataSource, the abstract base that simply returns its argument, so the hierarchy reads consistently. Whether the DrmPlugin interface declaration and DrmPluginAdapter use the same name still needs a look. Those should be brought in line too, along with any Javadoc that mentions "request type".

There are no new edge cases, since no logic moves. Both the null-filter path that delegates to super and the filtered path that returns a rebuilt request stay the same. A test is mostly about catching accidental behaviour changes. It should check that the int passed in reaches the super implementation unchanged when no filter is installed, and that filtered requests still substitute EMPTY_BYTES for a null body.